The comment row on the check-up consultation receipt page opens an edit dialog whose clear button does not behave as a separate control. The whole field is treated as the button, so hiding the button while the field is empty would hide the field itself. Fix the binding so the dialog shows its input field and the page's rows no longer overlap.

EditBinding's bind method looks up eight child fields by id. The rightLayout slot, though, gets the root RelativeLayout a second time, as the old comment admits: root and rightLayout are the same view. rightLayout is meant to be the clear button, and the dialog hides it while the field is empty. With the current binding, hiding rightLayout hides the whole edit layout, input field included. That probably explains why the field is missing when the comment row opens its dialog.

I'll look rightLayout up by ResourceIds.rightLayout with findChildViewById, in the same nested style as the others, and pass that child to the constructor. If it is missing, the code falls through to the existing missing-id failure, which fits the other lookups. I also need to check that the layout really has a child RelativeLayout with that id, and that the class comment describes the nine fields correctly. The test should open the comment dialog from additionalSelectView and assert that inputField is shown. It should also check that the receipt page's texts do not overlap.